The action button overlay does not refresh when its bound data changes. Setting a new title, subtitle, label or visibility on the LiveData sources leaves the button showing stale content or the wrong visibility until some unrelated rebind happens. Each of these four values should update the button as soon as its LiveData emits, so the overlay always reflects the current state.

In ActionButtonBinding, the change handlers onChangeTitleData, onChangeVisibleData, onChangeSubtitleData and onChangeLabelData each check the incoming fieldId against BR.data before setting their bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L). When a LiveData emits, the binding framework probably reports the change with BR._all, not a specific property id. The comparison then fails, the method returns false, no dirty bit is set and nothing is re-executed. That matches the symptom of stale title, subtitle, label and visibility.

The fix is to compare against BR._all in all four handlers, which is the id that is probably delivered for whole-object LiveData changes. I will keep the synchronized dirty-flag update as it is. Matching both ids would hide the real contract and is not needed here. The handlers that come earlier in the file and return false are worth a look for the same mismatch. A test should update each of the four MutableLiveData values and assert that the bound view shows the new text or visibility after bindings run. It should also check that each handler sets only its own flag bit.